The core type that copy and compare take as their argument, `com.mirafen.core.Value`, is being renamed to `CellSink` across the codebase. Until ShapeObject's overrides use the new name, it will no longer compile or override the base methods. Bring ShapeObject in line.

ShapeObject extends FlagSet and overrides `copy(Value, EvalContext)` and `compare(Value, EvalContext)`, importing `com.mirafen.core.Value`. The base signatures now take `CellSink`. Keeping the old parameter type leaves two outcomes. If `Value` is gone, the import does not resolve. If it remains as some other type, the `@Override` methods become overloads that no longer match the base and fail to compile. So I swap the import and both parameter types, as the other implementers like ShapeBounds, Palette and RC4Cipher are doing. Adding a bridging overload instead would only keep the stale name alive.

The bodies stay as they are. `copy` still casts the source to ShapeObject and shares `reference` rather than duplicating it. `compare` keeps its identity-based, never-negative equality check. Any other uses of `Value` elsewhere in this file still need a look. A compile of the module plus the existing copy and compare tests should confirm nothing changed in behaviour.